The pre-loan check screen no longer builds. The shared date helper it depends on now sits in a different utilities package, and its interval check has a new name. This screen needs to compile against that helper again while keeping its rule of reloading the embedded page at most once every 10 seconds.

PreLoanCheckFragment imports DateFormatter from com.soldatra.util and calls DateFormatter.isIntervalElapsed(now, lastRefreshTime, 10 * 1000) to decide whether to call webFragment.reload(). The helper now lives in com.soldatra.utils. There, the method that answers the same question is isOverInterval(now, last, interval), defined as now - last > interval. The old import and method name therefore no longer resolve. I could add an alias named isIntervalElapsed, but other callers are already moving to the new package and names, so I'll update the import and the call here instead.

The argument order stays the same: current time, last refresh, and 10 seconds in milliseconds. The comparison is strictly greater than, so a reload fires only once more than 10 seconds have passed. I haven't checked whether the old method treated exactly 10 seconds the same way, so that edge still needs a look. A test should pin down that a refresh at exactly the interval does not reload and one just past it does. The other files using com.soldatra.util probably need the same import update.